The update-check request code no longer compiles. It uses property-style access to the HTTP response body and message, which the OkHttp version the project is on doesn't support, and it calls a failure callback name the listener no longer has. Update checks should build and report failures again.

Right now RequestUpdateManager reads `response.body` and `response.message` as Kotlin properties. That form only works with the newer OkHttp API, and the project's OkHttp version probably exposes these only as methods, `body()` and `message()`. The failure paths also call `it.onRequestFailed`, but the listener interface probably names this callback `onRequestFail`. I'll switch each site to the method form and the shorter callback name. The other option is to upgrade OkHttp and rename the interface method, but that touches much more of the build and code for what is just an API mismatch.

There are three failure paths, and all need to keep the same behavior. An IOException reports "网络出错" and returns. A successful response with an unusable body reports the response message and calls stopUpdate. A non-successful response does the same on the main handler. The body is still read on the worker thread before posting. Any other caller or implementer of the listener callback still needs checking. A test should cover that each failure path reaches `onRequestFail` with the right message.